On the webinar page, tapping a row in the users' results list does nothing. It should open the same results screen that the "more results" link opens. The slider images and the images in the results and suggestion rows also show nothing while they load, and they should show the app's usual placeholder. Without these the page feels broken and empty.

Today a tap on a results row reaches Adapter_UsersResults.onItemClick through IndexedClickListener kind 12. That method is empty, and its doc says a tap changes nothing. The "more results" link on WebinarSingleActivity already opens the results screen, so I want the row tap to go through the activity's tvMoreResult. Going through it gives the same extras for free, and I avoid building a second intent. The adapter keeps its context as continst, so I cast that to WebinarSingleActivity. That ties this adapter to the webinar page. It probably only lives there, but I should check for other users of the adapter before I commit to the cast. Separately, the Glide loads in Adapter_UsersResults, WebinarSuggestionAdapter and ImageSlideAdapter have no placeholder. I add ic_placholder to each, which means ImageSlideAdapter needs to import R.

In WebinarSingleActivityTest I check the drawable's created-from resource on three views: the first slider child and the iv_image of the first row in each list. Each should be ic_placholder while loading. For the click, I compare the product_uuid and fromIntent extras from clicking tvMoreResult against those from clicking a result row, and they should be equal.